The terms tests only check which address the web view loaded. Each of the two screens is checked against its own hard-coded example host, so neither confirms that the server replacement actually serves a terms page at that address. I want both terms checks to compare against the app's configured terms address and to fetch it, proving it returns an HTML page titled 服务条款.

Separately, the long-press gesture is written out twice in different test classes with slightly different timing. It should be one shared helper, usable at any point on a view, so the notice-delete and favourite-delete tests behave the same way.

Right now AppTest offers tap, which resets ClickThrottle.lastClickTime, clicks, and idles the main looper. It has no long press. TransferJobsTest keeps a private longPress(View) that presses at (1, 1) and idles for two seconds. MoreJobsTest writes out the same down/idle/up sequence inline at a row position, idling for ViewConfiguration.getLongPressTimeout() + 200. I'm moving this into AppTest as longPress(View, float, float). It will reset the throttle the way tap does and idle past the platform's long-press timeout instead of a fixed two seconds. Both callers then go through it: TransferJobsTest passes (1, 1), and the notice test passes its row coordinates. The imports that are no longer used in those test files come out, and AppTest gains SystemClock, MotionEvent and ViewConfiguration.

For the terms pages, the tests compare against literal URLs on two different example hosts. That shows nothing about whether the page exists. They should read R.string.terms_url and then fetch the loaded URL for real. I'm putting that into a shared assertTermsPage(String url) in AppTest, since StartJobsTest's dialog and MoreJobsTest's service screen both need it. The helper opens an HttpURLConnection and asserts two things: the content type is exactly "text/html; charset=utf-8", and the UTF-8 body contains "<title>服务条款</title>".

The exact content-type match is strict. It probably needs a look at what the server replacement actually sends, because a different casing or a missing charset would fail. That strictness is intended, though, because it pins the encoding the Chinese title depends on.